The String variant of the "append a row to a 2D array" helper in MyTools still uses parameter names and comments copied from the int version (intArr, addInt). This misleads readers and the generated Javadoc. The names and comments should describe String arrays, with behavior left exactly as it is.

addToStringArr2 takes a String[][] and a String[] row. If the 2D array is null, it builds a new array holding only the row. Otherwise it allocates length + 1, copies the existing rows with System.arraycopy and puts the new row in the last slot. The logic is correct, but the parameters are called intArr and addInt, and the @param tags and the inline comment say the same. That is a leftover from the int variant and makes the signature look as if it takes ints. I'm renaming them to strArr and addStr and updating the Javadoc and comment so they all match.

Adding a generic helper would remove the duplication, but that is a larger API change. A rename keeps the method's signature types and callers unchanged, since Java parameter names don't affect call sites. No logic changes, so the null branch and the append position stay the same. Any existing tests on null input and on appending to a non-empty array should still pass unchanged. It's probably worth checking the sibling String helpers for the same copied names.